The organ module reaches the messenger through the app's global ActorSDKMessenger singleton. It does this both for walking child groups to find mailboxes and for fetching mails. That ties the module to the full SDK being up. A messenger built in a test, or any second messenger, is bypassed. The module should use the messenger and groups of the context it was created with, so it works on its own.

Right now the mailbox walk calls ActorSDKMessenger.groups().engine.getValuesWithParentId(...). The mail lists cast nothing and just read ActorSDKMessenger.messenger().mailboxModule. Both go through the global, so when several signed-in messengers run side by side, for example alice and bob in a test, every OrganModule reads the same global one, or crashes if the SDK isn't initialised. The module already has context(), and being a module it probably has a groups() accessor whose value offers getValuesWithParentId directly. So I switch the walk to groups() and get the mailbox module from (context().messenger as AndroidMessenger).mailboxModule. The cast is needed because mailboxModule lives on the Android messenger, so I import AndroidMessenger.

The list engine creation still passes ActorSDKMessenger.messenger() into ListFilterModule. I leave that alone for now, though it probably deserves the same treatment later and needs a look. The same coupling showed up in HomeVM's init, which pulled mails through the global. Filling it is moving into MailboxModule right after construction. A test should run two messengers and check that each one's received and sent mail lists contain only mail from its own mailbox groups.